The splash screen's move-on delay of 1800 milliseconds is written twice: once where onCreate schedules showHomePage and again where the activity re-posts it on coming back. Both must stay equal, and today changing one can silently leave the other behind.

Right now onCreate posts an anonymous Runnable that calls showHomePage after 1800 ms. The restart path, guarded by isActive, re-posts this::showHomePage after 1800 ms on delayHandler, putting back what onStop cancelled. Both literals mean the same thing, "how long the splash shows", but nothing ties them together. I'll lift the value into a private static final int on the class, with a short comment saying it covers both the first show and the return, and use it in both places.

Behaviour stays the same: same handler, same value, same isActive guard. I'm leaving the anonymous Runnable in onCreate as it is, even though the restart path uses a method reference. Changing that isn't needed to fix the duplication. No other file refers to these literals, so nothing else has to change. A test could check that showHomePage runs only after the delay on a fresh create, and again after a stop and restart while still active. Neither case should use a hard-coded value.